Every activity built on the shared base activity calls the loading-indicator helpers by a different name: showLoadingDialog, showProgressDialog, hideLoading, dismissProgressDialog, and others. The same drift affects the title-bar hook, activity launching, call-permission handling and the ID-keyboard scroll binding. The screens should all use the base class's single current set of names, so the project compiles consistently and new screens have one obvious API to follow.

In this customer edit screen, loadCustomerInfo opens a "努力加载中..." indicator through showLoadingDialog and closes it with dismissLoadingDialog on both the OnFailed and OnSuccess paths. The ID keyboard is attached to the scroll view through bindScrollView(scrollView, 0). The screen asks for its header by overriding showsBackButton to return true. Sibling screens use different names for the same work: showProgressDialog and hideLoading in some, HttpRequests.send in one, and launchActivity and onCallPermissionGranted in others. The base activity and the keyboard widget are probably settling on one name per helper: showLoading and dismissLoading, setScrollView, needTitleBar, startActivityWithAnim and onCallPhoneGranted. Every caller has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites.

The risk is in the overrides, not the calls. showsBackButton and needTitleBar may not mean exactly the same thing, so I still need to check what needTitleBar controls in the base class and confirm that returning true keeps this screen's header and back button. The @Override annotation at least makes the build fail if the hook name is wrong. A check should confirm three things: the indicator still closes on both the failure and success callbacks, the title bar still appears, and the ID keyboard still scrolls its input into view. Other screens not yet touched need the same sweep.